On the jewelry detail page, the "where to buy" strip shows the first commodity's details, but pressing Buy does nothing until the user taps an item in the list. Also, when the commodity data is set a second time, as happens when a Taobao item replaces the shop's commodities, the new items are appended to the old ones instead of replacing them. Buy should act on the commodity that is shown as soon as the data loads. Each new data set should fully replace the previous list.

In BuyCommodityHorizontalView, setData copies the first item's commodityId into the view and fills the shown info from it, but it never sets selectedCommodity or selectedIndex. The buy button's click listener only reports when selectedCommodity is non-null, so a user who presses Buy straight away gets no response, even though the screen shows a specific item. setData also has a guard that clears the list only when it is already empty, which is useless. A second call therefore stacks the new items on top of the earlier ones. The Taobao case is probably where this shows.

I'll make setData always clear the list before adding. When the result is non-empty, I'll make the first item the selected one at index 0, next to where commodityId is set. An empty input empties the list and leaves the views unchanged. selectedCommodity then keeps its previous value, and I accept that for now. Selecting inside setData is better than loosening the null check in the click handler, because the listener then gets a real commodity and index. The comments in the class also need correcting. The Javadoc should say setData replaces the list, and the note claiming nothing is reported before a tap should go.

In JewelryPieceTest, the test should press Buy before tapping anything and assert that the started activity carries commodityId 11. After that, the existing steps tap the second item and buy it. For the Taobao piece, the test should assert that the list's adapter holds exactly one item, which shows the Taobao item replaced the shop's commodities.